The row check for the "Entreprise" column of the out-of-canton building maintenance-cost table (Annexe 5.1, page 2) still calls the annex through accessor names that the annex type no longer offers. Elsewhere in the project the old names are being replaced by field/value-based ones. This class needs to follow so it compiles and keeps working. Validation behaviour must stay the same. A row with any of the listed cells filled still needs the text column, and the message still names the building and the row.

EnterpriseRowCheck builds a ValidatingCase for one row of table000. It adds an AnyNonZeroCase over date000, number025, number026, number027, number023 and text005. It adds a ConditionalGroupCase on text004 with both flags false. It sets rowGroup as the index provider and sets the row. The message source fills {0} with the building number and {1} with the row. Today it reaches the table cells through annex.getControl(...) and gets the building number from annex.getEntryCount(). Nearby classes are moving to a renamed vocabulary: hasControl/removeControl and hasRubrik/removeRubrik become hasValue/removeValue, and row cells are already read with getField(...). So the old calls here probably no longer match the annex type.

The fix is a rename only. Every getControl(NumberNrz875R.table000) becomes getField(NumberNrz875R.table000), and getCell(row, column) stays as it is. For the building number, getEntryCount() is replaced by getIndex(). I want to confirm that getIndex() returns this annex's own position, the value "Immeuble {0}" is meant to show, and not a count of annexes. The name getEntryCount suggests a count, which would be the wrong number in the message whenever there are several buildings. I leave the column list, the boolean arguments and the message wording untouched. The doubled apostrophes in the message are probably MessageFormat escaping, so the text must not change.

I still need to check other RowCaseFactory implementations for leftover getControl or getEntryCount calls. A test should build an annex with two buildings and fill one cell in row 1 of the second building while leaving text004 empty. It should then assert that the case reports an error and that the message shows that building's number and row 1. An entirely empty row should raise nothing.